The SDK's device-info data class is internal to its module, so code outside the SDK cannot name or handle the device details (battery, MCU version, auth token and the rest) that a BioDevice keeps. Make that type public, under a name that does not clash with other device-info names.

Today the data class DeviceInfo in com.dalrenia is internal. BioDevice keeps an internal var deviceInfo of that type. Its setter treats null as "clear the info" while keeping the userId, timeOffset and battery copied earlier. Because the class is internal, nothing outside the module can refer to it. I could just drop the internal modifier. But the plain name DeviceInfo probably collides, or would be easily confused, with other device-info helpers around the project. So I am renaming it to DeviceInfo2 and making it public at the same time. The BioDevice field itself stays internal; only the type becomes visible.

The class keeps lastSeenTime in the body, so equals, hashCode, copy and toString still ignore it. Once the class is public, that quirk and the generated copy and component functions become part of the public surface, which is worth keeping in mind. Every import and reference to the old name across the project needs updating, and the file moves with the rename. A test should confirm two things. First, assigning null through BioDevice's setter still keeps userId, timeOffset and battery. Second, two DeviceInfo2 values that differ only in lastSeenTime compare equal.